The main screen no longer builds against the rest of the app. The screens and the radio player call MainActivity under method names it does not have, such as hiding or showing the main bar, immersive or portrait mode, playing a channel and D-pad scroll listeners. Some callers also pass a title that may be null to setToolbarTitle, which only accepts a non-null String. I want MainActivity to offer these calls again and behave as the screens expect, so the app compiles and navigation, the player bar and the PiP controls work again.

MainActivity extends MainActivityBase directly and implements RadioStationListener and Player.EventListener. Fragments and other screens call a whole set of methods on it that neither class provides, such as onFragmentResumed, setMainBarHidden, setPortraitMode, playChannel, setScrollListener and observePlayerHeight. Most of these are only other names for work the activity already does: closing the drawer, toggling radioPlayerInclude, showPipPlayer, closeRadioPlayer, setBottomNavVisible and getAdsWebViewHeight. So the calls exist and the behaviour exists; only the names that join them are missing.

I could add each method to MainActivity itself. That class is already very large and mixes player, ads and PiP logic, so I would rather put these forwarding members in a new abstract class that sits between MainActivity and MainActivityBase. Each member then passes the call on to the activity's real member of that job, and MainActivity only needs its superclass changed. The view model names get the same treatment: pipPlayerState, paused and the similar names become extension properties and typealiases over MainViewModel, PlayerData and RadioPlayerViewState, and the activity_main view ids become Activity properties. I am not renaming the underlying members, because other code probably still uses the current names.

Inside MainActivity, setToolbarTitle takes String? from now on, because some callers probably pass a nullable label. Toolbar.title already accepts a null title. The findViewById lookups in setupPipControls and in the ads WebView height post get an explicit !!. That way a missing pip button or adsWebView fails at the lookup with a clear error, and it matches the non-null getters in the synthetic view properties. One edge case is the height read inside post: it still relies on adsWebView being laid out, and !! does not change that.

A test should check a few things. MainActivity must compile and launch with the new superclass. setToolbarTitle(null) must clear the title without crashing. setMainBarHidden(true) must make radioPlayerInclude INVISIBLE. D-pad up and down must reach a scroll listener that has been registered. The PiP rotate, play/pause and close buttons must still act on viewModel.pipPlayerState.